The chat list view model is hard to read and maintain because it leans on helpers with unclear names. Its lazy fields are typed as `n_2` and built through `MapUtils.createLazyImpl`, which lives in a map animation utility that has nothing to do with chat. Its constructor checks arguments with `k_2.f`, and it sizes a list with `A7.n_2.h0`. These should become the recognizable standard Kotlin runtime equivalents, as neighbouring view models and fragments are doing, so the code says what it does. Runtime behaviour must stay exactly the same.

`ChatListViewModel` holds four lazily created values: `itemsState`, `itemsSet`, `autoScrollState` and `insetsState`. Each is built from a `ServiceFactory` with ids 4, 7, 5 and 6, and each is typed `n_2`. Nothing in the name says these are lazy holders; only the `getValue()` calls hint at it. The chat code also has to import `app.maps.animation.MapUtils` just to create them, a dependency that makes no sense for chat. The constructor calls `k_2.f("insetsController", insetsHandler)` and the same for `chatController`, which is probably the non-null parameter check. The list rebuild sizes its `ArrayList` with `A7.n_2.h0(set)`, probably a capacity hint taken from the collection.

I'll type the fields as `Lazy` and build them with `LazyKt.lazy`, keeping the same `ServiceFactory` ids so each field still gets the same producer. I'm choosing the standard calls directly rather than keeping `MapUtils.createLazyImpl` as a renamed wrapper, because a wrapper would keep the odd cross-package dependency. The same replacement is going into `CheckoutViewModel`, `DrawerFragment` and `OrderChatFragment`, so the codebase converges on one vocabulary.

The null checks become `Intrinsics.checkNotNullParameter`. That function takes the value first and the name second, the reverse of `k_2.f`, so I have to swap the argument order carefully. The names "insetsController" and "chatController" must stay as they are, since they end up in the failure message. The checks stay where they are in the constructor: after the two lazy fields are assigned and before the handlers are stored. The capacity call becomes `CollectionsKt.collectionSizeOrDefault(set, 10)`. It only affects the initial capacity, so the contents and order of the list built from the `TreeSet` do not change. The `n_2`, `k_2` and `MapUtils` imports go away; whether other classes still need `MapUtils` still needs a look.

A test should pin down three things. Passing null for either constructor argument should fail, and the message should name the right parameter. Each lazy field should invoke its factory once and return the same instance on repeated access. The rebuilt item list should have the same size and order as `itemsSet` after `addAll`.